On the registration screen, the register button responds to taps as soon as the page opens, before the user has done anything. The verification-code countdown also keeps running after the user leaves the screen. The button should start out inactive, and leaving the screen should stop the countdown so it cannot fire against a destroyed activity.

In initClickListener, regBtn gets the activity as its click listener and is immediately tappable, so a user can try to register before requesting a code or ticking readCheckBox. There is also mCount, probably a CountDownTimer started when verCodeTextView is tapped. The activity overrides onResume (and probably onPause for MobclickAgent), but nothing cancels the timer on teardown. Its ticks and its finish callback would keep updating views of a finished activity and hold a reference to it.

I'll call regBtn.setClickable(false) right after the listener is attached. setOnClickListener itself makes a view clickable, so the order matters. I still need to check that the checkbox or code flow turns the button clickable again later. For teardown I'll override onDestroy, cancel mCount, then call super. If mCount might be null until first use, that call needs a guard, so I should check where it is created. A test should confirm the button ignores taps on launch and the timer stops after finish().